In the encrypted-photo list, thumbnails sometimes appear on the wrong items or get cached under the wrong file. This is most likely after scrolling quickly or after the list contents change while images are still decrypting in the background. Each decrypted image should always be stored under, and shown for, the file it actually belongs to, so that users see the correct thumbnail for every file.

Right now ShowImageAsyncTast keeps the adapter position, not the filename. Inside doInBackground it looks up dates.get(position).filename and writes the decrypted bytes into hashMapByte under that name. The lookup runs on a background thread, possibly long after the task started. If dates has changed by then, the position can point to a different entry, so the bytes are cached under the wrong filename. Touching dates and hashMapByte off the main thread is also risky.

My fix is to capture the filename in the constructor, while still on the main thread at bind time. I will move the hashMapByte.put into onPostExecute so the cache is only written on the UI thread, keyed by the captured name. The existing tag check against position in onPostExecute stays as it is.

I also plan to turn off setHasStableIds. The adapter probably doesn't supply a matching getItemId, which would make stable IDs misleading and could cause wrong view reuse. That still needs a look. A test should check that a task started for one item caches its bytes under that item's filename even if dates is reordered before the task finishes.